A scenario that is first declared without an initializer and later defined with a brace list is not resolved to its real definition, so the call graph misses its steps. A scenario that is never given a brace list of initializers is also not reported as an error. Both `check` and the call-graph action should report "scenario 'X' needs a brace list of initializers" at the declaration and fail cleanly, with no exception.

Right now, when a declaration defines a descriptor, `defined.add(desc)` only catches redefinitions. A declaration such as `scenario dfsm bank_scenario;` that comes earlier has already set itself as the descriptor's definition. When the initialized declaration arrives later, the tentative id stays as the definition, and the call graph probably reads the wrong node. My fix: if `defines` is true and `getDefinition()` is already set, I treat the earlier id as tentative. I make the current id the definition and go on with the tentative one as `id`. Replacing the definition, rather than raising a redefinition error, matches C-like tentative-definition rules.

A scenario declared without an initializer is not always an error, because a later declaration may define it. So I defer the error with a Condition that fires only if `desc.getDefinition() == id` still holds at the end. The `scenario(id, initializer)` path stays as it is. A test should do two things. It should check that the call graph lists the scenario's steps when a tentative declaration comes first. It should also check that both actions report the error at the declaration's position, return 1, and produce no exception text.